The menu mishandles item ids. Whatever id is passed to insert, the item is stored and reported as 105, and containsId only ever looks for 105. Removing an entry above the selection also leaves the highlight one row too low, and the unchecked state is stale afterwards. Each item should keep its own id, and removal should leave the selection and checked state consistent.

Right now insert pushes a hard-coded 105 into ids and returns 105, no matter which id the caller gives. So every inserted item shares one id, and id lookups through indexOfId cannot tell them apart. containsId has the same fault: it ignores its argument and asks about 105. The fix is to use the id parameter in all three places. insert should then return the caller's id, which is what the caller expects back.

In remove, taking out the selected entry already resets selectedIndex to 0, and I keep that. But taking out an entry before the selection shifts every later element down by one while selectedIndex stays put, so the highlight lands on the next item. Decrementing selectedIndex when idx is below it keeps the same item selected. Once an entry is gone, the cached "all unchecked" state may also be wrong. I recompute it through the existing updateAllUnchecked after the vectors shrink and count is updated. Tests should insert distinct ids and check that containsId and lookups return each one. They should also remove an item above the selection and check that the same item stays selected, and check that the all-unchecked state updates after removing the last checked entry.